The toast lambda in ResultsLambda casts its holder to the unclear type L.Z_2 to read the current Toast. This ties the results UI to an opaque internal class. It should read the toast through the standard Compose State contract instead, so the code is clearer and callers can pass any state holder.

Right now, the variant other than 0 treats uriState as an L.Z_2 and calls getValue() on it each pass. If the value is null, nothing is emitted. Otherwise it pulls actionLabel and kind from the Toast. The only thing this path needs is a readable value, and androidx.compose.runtime.State already provides getValue(). So I'll cast to State and import it, rather than keep a dependency on an unclear concrete class or add a custom interface. I'll also update the field's doc comment to say State. Variant 0 still casts to the ArrayList of files and stays as it is.

The change only holds if whatever constructs ResultsLambda passes a State (for example a MutableState) and not something that merely resembles L.Z_2. That probably means touching the call sites, so they still need a look. A test should check that a State holding null emits nothing, and that a State holding a Toast renders its action label and kind.